The shop activity's fields and helpers are being reorganised, but the runnable that opens an item's detail dialog still uses the old item-dialog field, the old data source and a separate prepare step. It should follow the new layout so only one item dialog is open at a time.

Right now the runnable checks `activity.itemDialog`. If that dialog is showing, it dismisses it. It then builds a new `ItemDetailDialog` from `activity.shopData`, the item, `keepOpen` and the listener that `keepOpen` selects. Finally it calls `prepare()` and then `show()`. The activity now keeps the open item dialog in `currentTask` and exposes the data source as `appComponent`. `PurchaseCallback2`, `RewardCallback2`, `ConfirmClickListener`, `DeclineClickListener`, `PurchaseSuccessRunnable` and `RefreshListRunnable` all dismiss or refresh `currentTask`. So this runnable must store its dialog in `currentTask` too. Keeping a separate field here would let two references drift apart, and the one-dialog-at-a-time rule would quietly break.

I am dropping the `prepare()` call. The reorganised dialog probably does that setup itself before `show()`, but I still need to check that. The null-and-showing guard stays. The `keepOpen` choice between `successCallback` and `failureCallback` stays, and `keepOpen` is still passed into the dialog.

A test should cover three things. Opening a second item must dismiss the first dialog. `keepOpen` true must wire `successCallback` and false must wire `failureCallback`. A freshly shown dialog must be fully populated with no prepare step.